The Robolectric job tests check the system screens but never open an in-app web page, so nothing guards the web screens. A register page can be reached two ways: as an http link, which opens the X5 page, or as a yjm://web?url= scheme, which opens the plain WebView page. Both need checks. The page should load, the spinner should hide when loading finishes, and the page's title should fill the title bar. In-page links should stay in the same view. The script bridges should answer. A long press on an image holding a QR code should offer to open the link it encodes.

SystemJobsTest covers the about, settings, feedback and contact screens, dialogs, notifications and version checks. No test goes through a web page. The app has two web screens. TX5WebActivity holds a TX5WebView, and WebActivity holds a plain android.webkit.WebView. Both get reached through AppSchemaUtils.schemeHandle. Both probably share the same loading spinner, title handling, JS bridges and long-press QR sheet, so I want a single check that runs against each one.

For the X5 route I start IndexActivity and hand schemeHandle the http register URL, built from server.baseUrl() and the seeded user ID. Then I take the next started activity. Robolectric has no X5 core, so TX5WebView should fall back to wrapping the system WebView. I reach that through getView() and cast it to android.webkit.WebView so ShadowWebView can work on it. I still need to confirm getView() returns the system view in that fallback. For the system route I hand schemeHandle "yjm://web?url=" plus the same page and look up R.id.webview directly.

A shared helper, checkWebPage, takes the activity, the WebView, the page and the QR file. Robolectric's WebView loads nothing, so I drive the clients by hand through the shadow. First I assert getLastLoadedUrl equals the page and the loading view is VISIBLE. Next I call onReceivedTitle with "注册益减美" and then onPageFinished. After that, loading should be GONE and the title TextView inside titleLayout should show that text. A second server URL passed to shouldOverrideUrlLoading should return true and become the last loaded URL, which shows links stay in the same view.

For the bridges, I fetch the "yjmapp", "yjmappuser" and "yksPhoneObj" interfaces from the shadow and call them by reflection. That way the test doesn't depend on their concrete classes. Calling executeMethod with a getVersion request and with an empty object should each return "0". Calling showImage with an image URL should start ImagesShowActivity, with a "list" extra whose first PictureScanInfo holds that URL. These are the values I expect; I'll check them against the bridge code.

The QR case needs a real image. I encode an invite URL with zxing's QRCodeWriter into a BitMatrix, paint it black and white onto a 300-pixel ARGB_8888 bitmap, and save it as a PNG in the files dir. Then I set the hit-test result to IMAGE_TYPE with a file:// path to that PNG. Robolectric can't turn a press into a long click, so I call the view's long-click listener myself. Decoding probably runs off the main thread, so I use waitUntil until the latest dialog is showing and contains "设别图片二维码". That label's spelling has to match the app's string exactly. Clicking the dialog view with id 0 should fire an ACTION_VIEW intent carrying the encoded URL. I still need to confirm the first option really gets id 0.

This needs new imports: Bitmap, Color, View, FileOutputStream, the zxing classes, ShadowWebView, and the web activity, model and util classes. Nothing in the app itself changes. What the test pins down is that both entry routes share the same spinner, title, link, bridge and QR behaviour.